The host refresh path collects every event on the realtime flow, not just the earnings update it cares about, so unrelated traffic reaches the host screen. It should react only to "earnings.updated" events, matching how the chat senders already filter by event name. It also still uses the old AppContainer location.

Today refreshHost takes AppContainer.realtimeClient() from app.di, builds a HostEventHandler(block, 1), and collects realtime.eventFlow through EventCollector(CallRepository(handler, realtime, 15), 4). That collector gets no event name, so every event on the flow goes to the repository. The chat senders and the host profile refresh are moving to eventbus.NamedEventCollector, which takes the name as its third argument. I'll do the same here with "earnings.updated", keeping CallRepository's 15 and the collector's 4. I prefer this to adding a name check inside the handler, because all the collectors then filter the same way.

AppContainer now comes from app.core. The handler becomes EventCollector(block, 0), matching the profile variant's EventCollector(block, 1). I still need to check what that 0 selects. collect still suspends until the flow completes. A test should check that an "earnings.updated" event reaches CallRepository and that "host.status" or chat events do not.